The intercom post sync task no longer builds against the current model and database helper classes. It still reads fields that the intercom post and poll choice models do not have under those names, such as the group id, the attachment's file path and the poll option's id and text. It also calls a group update that takes the whole group detail. The task needs to compile again and keep its behaviour. Document and audio file names must still get the right extension, and posts must land under the right group. Poll uploads must still send each option's Id and Text.

This task parses an intercom post reply and stores it locally. For a document ("D") or audio ("A") post, it builds a local file name from the post id plus an extension, taking everything from the last "." of the attachment string. Then it touches the group row only if `hasIntercomGroup` finds one. It updates or inserts the post in both the post table and the group post table. It calls `updateGroupAfterNewPost` only when the post is new. Separately, two poll builders turn each `PollChoice` into a JSON object with "Id" and "Text" keys.

The problem is that the task refers to members by names the model classes do not use. The post's group is read as `intercomGroupId`, but the model names it `groupId`. The extension is cut from `image`, when the file path lives in `imagePath`. `PollChoice` exposes `optionId` and `optionText`, not `id` and `text`; `PostUploadTask` is being switched to the new names for the same "Id"/"Text" JSON in this pass. The group update passes a whole `groupDetail` to `updateIntercomGroup`. The post model probably carries only a `groupLastUpdateDate` for this, so the right call is `updateGroupLastUpdated(groupId, groupLastUpdateDate)`. Other classes are being renamed the same way in this pass: review items, category colours and comments, while dealer info gains new fields instead. So I am lining callers up with the models, not the other way round.

I could add alias fields to the models so the old names keep working. But that leaves two names for one value, and the database helper and other tasks already use the new ones. Renaming at the call sites is smaller and keeps one source of truth. Using `imagePath` for the extension also makes sense on its own terms, because the path is the value that ends in the file's real suffix.

Some behaviour must not move. The group row is still only updated when it already exists; nothing here creates one. The post and group-post writes keep the same update-or-insert shape, and `syncState` is still set to 0. `updateGroupAfterNewPost` stays inside the insert branch, so a repeated reply does not bump the group twice. The extension logic still depends on the path having a dot. I am not changing that here, but a path without one deserves a separate look. I still need to check every other caller of `updateIntercomGroup` and of the old `PollChoice` field names across the project, since they break the same way.

A test should feed a document post and an audio post and check that the stored names end with the extension from `imagePath`. It should send a post for a stored group and check that the group's last-updated date changes while no group row is created for an unknown group. It should send the same post twice and check that `updateGroupAfterNewPost` runs once. Finally, it should confirm that both poll payloads carry each option's `optionId` and `optionText` under "Id" and "Text".